The Intent variables in the click and animation handlers carry numbered names such as intent1 and intent2, and these say nothing about where they lead. They should be renamed so each one reads clearly, with no change to how any screen behaves.

In the activity's click handler, the translation_layout case builds an Intent for LanguageChoiceActivity under the name intent2. It puts the class's simple name as "page_flag" and starts it for TL_CODE. The number in intent2 is unclear and tells a reader nothing. Just above it, the SL_CODE branch uses a plain intent. I'll rename this one translationIntent so it matches the layout it serves. The extras, the request code and the target stay exactly as they are.

The same rename goes through the other callers. In the home fragments, the case 4 launches of PhotographTranslateActivity03_14 with "is_get_word" become getWordIntent. Inside the onAnimationEnd callbacks they become plain intent. The two profile layouts change intent1 to intent. Locals in switch cases share one scope in Java, so I need to check that no sibling case in the same switch already declares the new name. This is a pure rename, so a test should only confirm that each tap still starts the same activity with the same extras and request code.